The CameraXView preview rebinds the camera whenever the composable recomposes, even when the use cases passed in have not changed. This causes needless unbind/bind cycles. Tap-to-focus also aims at the wrong spot because tap positions are not mapped into camera coordinates. Both should behave correctly.

`useCases` is a vararg, so the caller probably hands in a fresh array on each recomposition. The `LaunchedEffect` and `DisposableEffect` are keyed on that array. Arrays compare by identity, so every recomposition looks like a key change. The dispose block then calls `unbindCamera` and the launched effect calls `bindToCamera` again, even though the use cases are the same objects. Keying both effects on `useCases.toList()` gives element-wise equality. The effects then restart only when the actual set or order of use cases changes, which is what the existing comment about unbinding describes. I keep both effects on the same key so unbind and rebind stay paired.

Separately, the viewfinder call that takes `surfaceRequest = request` is not given the `coordinateTransformer` that the focus handling relies on. Tap offsets are therefore not translated into the camera's coordinate space. Passing it through fixes that. A test should check that recomposing with equal use cases does not unbind, and that a tap maps to the correct metering point.